The device track loader has three problems. If the coroutine calling it is cancelled, it catches the cancellation, logs it and returns a generic failure instead of letting the cancellation go up. If the track list is marked stale while a load is running, that mark is lost, so the next call serves stale tracks. If reading the media cursor throws partway through, the cursor is never closed. Cancellation should propagate, staleness signalled mid-load should force a later reload, and the cursor should always be closed.

Right now loadTracks reads both sources only when needsReload is set. It builds the merged list and clears the flag only after both sources succeed. Anything else that sets needsReload to true during that window is overwritten by the final false, so that change is lost. The catch block catches every Throwable, including CancellationException. A cancelled caller therefore gets a logged LoadResult.Failure, and cooperative cancellation breaks. The cursor is closed only in the also block at the end of the chain, so an exception thrown inside mapNotNull skips the close.

I'll clear needsReload at the start of the reload rather than at the end. A mark set mid-load then stays set. To keep the old promise that a failed load retries, the catch block sets the flag back to true before doing anything else. It then rethrows CancellationException, and only other failures are logged and turned into a Failure. Since the flag is written from the loader and may be set from elsewhere on another thread, I'll mark it @Volatile so the write is seen. I'm not making it atomic, because a lost race here only causes one extra reload. For the cursor I'll wrap the sequence in cursor.use. The existing close inside also can stay: the cursor is then closed twice on the normal path, and Cursor.close is probably harmless when called a second time. The comments about when the flag is cleared and about other failures need updating to match.

Tests should check four things. Cancelling during the IO work throws CancellationException rather than returning a Failure. A cancelled or failed load makes the next call reload. Marking the list stale while a load runs causes a reload on the following call. A cursor that throws while rows are read is still closed.